The analytics integration test does not check that a user's GDPR consent decision reaches the analytics backend. When a user grants consent through the GDPR helper, the backend should receive an event recording which consent type was given. Without a test covering this, the consent reporting could break silently, and that matters for compliance.

The test in AnalyticsManagerTest already runs a session. It sends "tutorial" twice, then "after", then ends the session. It drains records from the local HTTP server until it sees a session_end record, and along the way it checks "early" params, the tutorial dedup, and the player header. It never exercises the GDPR consent path. I want to grant consent mid-session, using GDPRHelper.Builder(activity).build().grantConsent() from the gdpr library, before "after" is sent and before endSession, so the consent event falls inside the span the loop reads.

In the loop I track a consent string. When a record's name is "UserDataConsent", I read its params "type". After the loop I assert that it equals "AdvertisingIDForTargetedAds". Those names are what I expect the helper to emit, and they still need checking against the library. If the helper emits the event asynchronously, or only after session_end, the loop would stop before seeing it. Placing the grant before "after" probably avoids that, but I should confirm the ordering. This needs only the import and the test edits. The existing assertions stay unchanged.